The table model for quote/order items keeps its rows in a private field named `cList`. The name is unclear and looks left over from another model, and it does not match the Portuguese domain naming used in the rest of the class. Rename it to something that plainly says it holds the order items. Nothing visible should change: the columns, the row operations and the list returned by `getList` behave exactly as today.

`OrcamentoPedidoItemTableModel` extends `AbstractTableModel` and backs its rows with a private `List<OrcamentoPedidoItem>` called `cList`. Most of its methods read or write that field. `getRowCount` returns its size and `getValueAt` fetches the item for a row. `addRow`, `setRow` and `removeRow` change it and then call `fireTableDataChanged`. `addList` swaps in the caller's list and `getList` hands it back. The only problem is readability. "cList" says nothing about what it holds, and the rest of the class, such as the `colunas` array and the `item` locals, uses Portuguese domain words. I'm naming it `itens` to match that.

The field is private, so the rename stays inside this file. I'll update every use at once so each method keeps its exact logic. I'm deliberately not touching the behaviour the comments point out. `addList` keeps storing the caller's list by reference, so later edits still change the caller's list. `getValueAt` still reads through the product for columns 0 and 1. Fixing either of those would be a separate change, and mixing it into a rename would hide it.

A test should confirm behaviour is unchanged. After `addList`, `getRowCount` should equal the list size and `getList` should return that same instance. `addRow`, `setRow` and `removeRow` should each change the row count or contents as before and fire a table-changed event. If the code compiles, there are no leftover references to the old name.